The click listener that resumes a suspended download choice still expects the old `sheet.ActionSheetDialog`. The download sheets are now Material bottom sheets, so this listener has to accept and keep that dialog type. Otherwise the sheet code and the listener no longer agree on a type.

ResumeClickListener holds a CancellableContinuation, an int result and the dialog it was built for. Its field and its constructor parameter are typed as `sheet.ActionSheetDialog`. Neighbouring code that works with the same sheet is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. That includes SizeOnShowListener, which looks up `R.id.design_bottom_sheet`, and the cast in CancelAction. So whoever builds the sheet will hand this listener a BottomSheetDialog, and the old type will no longer line up.

The smallest fix is to change the import, the `dialog` field type and the constructor parameter type. Body logic stays the same. I keep the parameter name `actionSheetDialog`, because the other listener keeps it too. The rest of the class body, such as an onClick that probably dismisses the dialog and resumes with `result`, only needs to compile against BottomSheetDialog; that is worth a quick check. I also need to check every construction site of ResumeClickListener. A test should confirm that clicking resumes the continuation with the given result and closes the sheet.